The material list screen misbehaves in three ways. The list callback looks up its response under the category request's class, so the material list may never be applied. When a network load of a page returns an error code, the current page number still advances, so the next "load more" skips the page that failed. And once the GDT native ad object is created, it keeps its original code id even after an ad retry switches to a different one, so the retry asks for the same slot again. All three should behave correctly: the list is applied, failed pages are retried, and retries use the new code id.

In the first list callback, the response is read with `response.getResponse(MaterialCateRequest.class)` and cast to `MaterialListRsp`. The result list probably comes from a `MaterialListRequest`, so the lookup is keyed to the wrong class. `rsp` is then probably null, and `totalPages` and `applyResponse` never run. I will key it to `MaterialListRequest.class`. The later `rsp != null` check stays in place in case a response really is missing.

In both network branches that handle paging, `MaterialFragment.this.page = page` runs whenever `dataFrom == DataFrom.Net`, whatever the `resultCode` is. The comment in the second branch even says the page advances on an error. After a failed page 3, the field reads 3, and the next load-more asks for 4, so page 3 is never retried. I will guard only that assignment with `resultCode >= 0`. `loadMoreComplete`, `refreshComplete` and the status reset still run on every network answer, so the spinner and the pull-to-refresh still finish on failure. Cached answers still never touch `page`, as before. I will also fix the comment so it matches the new rule.

In `loadGdtAds`, `nativeExpressAD` is built only while it is null, using `AdUtils.getCodeId(2, adRetried)`. When `adRetried` later flips, the old instance is reused with the stale code id. I could build a new instance on every call, but that throws away the reuse the code clearly intends. I could also null the field wherever `adRetried` changes, but that spreads the fix across every place that sets the flag. Instead I will compute the code id on each call, remember the id the current instance was built with in a new field, and rebuild the instance only when the two differ. I will compare with `TextUtils.equals` so that a null code id does not throw. `NewToolMainFragment.requestGdtAd` has the same pattern with `isFallback`, and it gets the matching treatment with its own stored ad id.

Tests should check these cases. An error result from the network leaves `page` unchanged, while a successful result advances it. A cached response never moves `page`. A list response is applied when it is stored under `MaterialListRequest`. For the ads, calling `loadGdtAds` twice with the same `adRetried` reuses one instance, and changing `adRetried` between calls creates a new instance carrying the other code id.